The scans' app lists come from Remote Config, but the tests only fake this by overwriting globals such as MESSENGERS_APPS inside single-screen tests. I want coverage that starts the app from the launcher, lets Remote Config supply the lists, and checks each scan against them.

The messengers cache scan test has a case, theScanPrefersTheInstalledMessengersFromRemoteConfig, that installs two apps and then assigns MESSENGERS_APPS by hand. That only shows the scan reads a mutable global. It does not show that Remote Config fills that global when the app starts, and it leaves shared state set for later tests. The social apps performance test has the same problem: it walks one nested graph with its own fake data sources.

I am moving this coverage into one Robolectric test that launches MainActivity from the launcher. It installs well-known messengers, social apps and games, plus a spy app and a plain app, and checks that each scan lists the matching apps and reaches its result. Once that exists, this case is redundant and can go. The other test here, which checks that both installed apps are scanned, stays. The daily push test gets the same treatment and reads its pushes from Remote Config at startup.